The layout code that emits reusable nodes materializes each node's modifier through several differently named local helpers. In this renderer it is `Flows.materializeModifier`, and elsewhere it is `Flows.materialize` or `ModifierMaterializer.materialize`. The wanted outcome is that every such node-emitting site uses Compose UI's own modifier materialization, so behaviour is consistent and matches the framework's handling of composed modifiers.

In `ItemRowRenderer` the box and the column each capture the compound key hash and the current local map, then turn their modifier into the one set on the node. The box uses `fillModifier` and the column uses `columnModifier`, and both go through `Flows.materializeModifier(composer, …)`. Other files do the same job through `Flows.materialize` or `ModifierMaterializer.materialize`. That means several wrappers for one operation, and it is unclear whether they all behave like the framework's own materialization of composed modifiers. I'll point both call sites here at `ComposedModifierKt.materializeModifier` and add its import. I'm calling the framework function directly rather than settling on one of the existing local helpers, because it is the canonical entry point and a single call site is easier to follow. The argument order, composer first and then modifier, stays the same.

Nothing else in the node emission changes. The order still goes start reusable node, create or reuse, then set the policy, locals, key hash and modifier. The same swap goes into the other node-emitting files, Java and Kotlin alike. After that, any remaining uses of the old helpers need a look before they can be dropped. A test should compose the row, confirm that a composed modifier such as the clickable one is materialized and applied to the node, and check that recomposition reuses the node.